The test screen's sample list gives every row a plain placeholder object, whatever kind of row it is. The feed adapter's rows for hot items, repertories, famous artists and hottest videos are expected to show a real bean of their own kind, so this sample data no longer matches what those rows need and could break the screen when it binds. The sample should give each of those rows an empty bean of the matching kind. The layout should stay the same: the same number of rows of each type, in the same order and with the same spans. That keeps the test screen a working preview of the feed grid.

TestActivity builds a list of Bean entries by hand before it attaches the span lookup and BeanAdapter. Every entry pairs a view type with a bare new Object(). There are eight of type 1, three of type 3, four of type 5 and five of type 8. Types 2, 4, 6, 7 and 9 appear once each. The comment above the list explains how these counts become rows: two rows of four, a row of three, a row of four, and rows of two, two and one. Nothing in the data itself carries content. The rows only exist to show the grid.

The trouble is that the row types that show a bean need the object of the matching bean class. The feed work going on elsewhere probably has BeanAdapter read the payload of type 1, 3, 5 and 8 rows as HotBean.ResultBean, RepertoireBean.ResultBean, FamousExpertsBean.ResultBean and HottestBean.ResultBean. If it does, a bare Object would fail as soon as that row is bound. I still need to check exactly how each view holder casts, but the bean kinds follow from what those sections show in the feed tests. Types 2, 4, 6, 7 and 9 are full-width rows that probably don't read a bean, so I leave them with plain objects.

The simplest fix keeps the list exactly as it is and swaps each placeholder for an empty bean of the right class. For the repertory, famous-artist and hottest beans I use their no-argument constructors. HotBean.ResultBean is built through a six-argument constructor, and I pass empty strings and zeros. The second argument gets "0" rather than "", probably because that field is parsed or shown as a number when the row binds, and an empty string there could fail. I should confirm that against the holder before relying on it.

I could instead make the adapter tolerate any object, or skip rows whose payload is the wrong kind. That would weaken the adapter for the sake of a sample screen, and it would hide real type mismatches in the live feed. Another option is to load live data here, but that would tie the test screen to the network for no reason. Empty typed beans keep the screen offline and keep it faithful to what the adapter expects.

Edge cases: the empty beans have null or blank fields, so any holder that dereferences a nested field or loads an image URL without a check could still fail. I need to look at each holder's bind for that. The row counts and order must stay the same, because the comment and the span layout depend on them. I keep the beans set before the span lookup and adapter are attached, as the existing comment requires. I also add a note to that comment saying that rows which show a bean get an empty one of their kind. The four bean imports come with the change.

A test should pin down that each feed row type gets the span it is meant to have, and that the sections come out in the expected order. The new Robolectric rules test already does this for the real feed. For this screen, a useful check is that building TestActivity and binding every position runs without a cast failure, and that the span lookup still groups the sample into the rows the comment describes.